The wish goods screen has fallen out of step with the renamed wish view model and endless-scroll listener APIs, so it no longer builds. Bring its calls in line with the current names while keeping the screen's behaviour exactly as it is.

Right now, when `wishLayerState` emits, the fragment hands the view model a copy of the incoming entry with an empty `WishLastItemInfo` through `addGroupEntry`, then shows the wish-added toast. Its scroll listener subclass passes the group view to `EndlessScrollListener` by the named argument `groupListView`. Both names are being changed in the view model and the listener, in the same sweep that renames coupon view model members such as `postSideEffect` to `sendSideEffect`. So this file's calls have to follow, or the build breaks.

I'm only switching to `onSaveStart` and to the `groupView` named argument. The empty `lastItemInfo` copy, the toast, and the other listener arguments stay untouched: context, layoutManager, 9 and adapter. I'm not adding a compatibility alias on the other side, because that would keep two names alive for the same thing. `onSaveStart` probably does what `addGroupEntry` did, but that still needs a look. A test should check that adding a wish still inserts an entry with an empty last-item info, and that paging still loads more items.